The app's app-open ad cannot tell which activity is in the foreground, because nothing at application level tracks the activity lifecycle for it. It should be able to show an ad when the user opens or returns to the app. This matters for ad revenue and for showing the ad at the right time.

Right now the App class, during startup, registers only ActivityTracker for activity lifecycle callbacks, next to the SkuRegistry setup and the first-install check. An app-open ad manager has to know the current activity in order to present a full-screen ad on launch or resume. So it has to hear the lifecycle events itself, and they must reach it from application scope, not from any single screen. I plan to register OpenAdManager.instance as a second lifecycle callback right after ActivityTracker. I don't want to route the events through ActivityTracker, because that mixes tracking with ad logic.

OpenAdManager lives in the ad.openad package, which has to exist with a singleton instance that implements ActivityLifecycleCallbacks. The callback must also skip showing ads over ad or splash activities. Using a singleton keeps one registration per process, so there are no duplicate callbacks. A test should check that the manager's current-activity reference follows resume and destroy, and that it does not keep a destroyed activity.